Two-operand integer comparisons in expressions (EQ, NEQ, GT, GTE, LT, LTE) currently go through doubles, so integers above 2^53 give wrong answers: 9007199254740993 compares equal to 9007199254740992. These comparisons should be exact for any long value.

Today each comparison method in the two-operand branch of AsExp reads both sides with getRealValue and compares doubles. The existing EQ comment says this openly. A double cannot hold every long above 2^53, so 9007199254740993 rounds onto 9007199254740992. EQ then says true, NEQ false, GT false. Arithmetic such as ADD already stays exact in longs, so comparison is the odd one out.

I'll compute, once at the top of case 2, whether both operands report AsField.INTEGER. When they do, each comparison uses getIntegerValue. Mixed or real operands keep the double path. Reading every operand as long isn't an option because it would truncate reals. The old EQ comment no longer holds and goes. The test should use 2^53+1 against 2^53 and cover all six operators, mixing true and false outcomes and operand order, so a double-based path fails it.